Several local variables and parameters in the ad adapter code have misleading names. A method-local list carries the `m` prefix that is meant for fields, and some parameters are named after something they are not. Readers misjudge scope and purpose. The names should match what each value is, with no change in behaviour.

In BaiduTemplateFeedListener's load callback, the list built from the SDK's NativeResponse entries is a plain local. It is named mAds, and the `m` prefix suggests it is a field. I rename it to ads. The comment that mentions it changes too, so that it still says the list keeps the SDK's order. Each response is still wrapped in a BaiduTemplateData built from the template, its activity and the slot's ad size. The list is still passed to setNativeADData, and the status code is still set to 2 afterward.

This is part of a wider naming pass. MGFeedAdImpl's constructor takes a FeedAdParams called adSlot, which becomes params. Its registerView names the second ViewGroup appLogo, which becomes imgContainer, and Interactcallback becomes interactCallback. BaiduFeed calls that same ViewGroup clickableViews; in fact it clears it, adds the ad layout to it and registers it for interaction, so imgContainer fits there as well. The renames are all local, and other files probably need the same pass. Nothing should change in behaviour, so existing tests should pass unchanged.